Reopening a folio from the library is tested twice. One test, in the folio activity tests, reopens without navigating and checks that the first article shows. The other, in the navigation tests, flings to another article and checks that the reopened folio shows that article. The two overlap, and the first one never proves that the reading position survives. I want one test that leaves the folio on a later article and checks that it reopens there. While in these files, I also want the long inline fully-qualified class names and the repeated identical catch blocks cleaned up.

Right now `reopensFromTheLibrary` opens `SAMPLE`, pauses, settles, reopens through the library list and asserts a page width of 30. That is just the first article, so the test would still pass if the scroll position were never saved. `reopensOnTheArticleLeft` in `NavigationTest` covers the useful case, expecting 40 after a fling. But it repeats the library lookup and reopen steps. It also reaches the second article with a `fling`, which depends on gesture simulation and not on a plain navigation action.

I'll fold the useful assertion into the folio test and drop the navigation one. To move off the first article I'll click item 1 in the table of contents, the `TocListView` at child index 1 of `FolioScreen.root`, before pausing. A list click is more direct and less timing-sensitive than a fling. The expected width becomes 40, with a short comment saying it is the article the reader left on. I'm assuming that TOC position 1 lands on the same 40-wide article the fling reached; the test will show it quickly if not. Any delay in the navigation should be covered by the existing `pause` followed by `settle`.

With the navigation test gone, `NavigationTest` no longer needs `Robolectric`, `ActivityController` or `AppStartTest`, so those imports go. `FolioActivityTest` gains an `AppStartTest` import instead of naming it inline. The inline `android.view.ViewGroup`, `android.widget.ImageView`, and the `Folio`/`ModificationKey`/`Uri` construction in `NavigationTest` become plain imports. In `FolioXmlReader`, three pairs of catch blocks each wrap their exception in `FolioReaderException` the same way, so multi-catch merges them with no change in behaviour. I should confirm the project's source level accepts multi-catch.

The test should pin down that after moving to a non-first article and pausing, reopening from the library starts on that article (width 40, not 30). The existing checks that the library lists one folio, that the reopen intent carries the `"sample"` id, that the activity isn't finishing, and that the title is "Sample Folio" all stay as they are.